In the rating screen's trailer list, the watchlist button misbehaves when a row is scrolled away and reused for another movie before a watchlist add or remove finishes. When the request completes, the reused row's label, icon and loading indicator get updated as if it were the original movie. A row reused for a trailer with no movie id also keeps the previous movie's click handler and label. Each row should only ever show and act on its own movie's watchlist state. The user's add or remove must still go through even if they scroll away.

The view holder is reused across trailers. In `bindTrailer` it hides the loader and, only when `trailer.movieId` is non-null, calls `setWatchlistState` and installs a click listener on `watchlistButton`. That listener starts an asynchronous request. Its `onError` and `onSuccess` callbacks capture `movieId` but write to the holder's views: they fade out `watchlistLoading`, and on success they call `setWatchlistState(movieId)`. If the holder is rebound to a different trailer before the request returns, those callbacks still fire against the same views. The new row then shows the old movie's membership and has its loader fiddled with. A second problem: when the new trailer has a null `movieId`, nothing resets the button, so the old listener, text and icon stay in place.

I'll record the id the holder currently shows in a `boundMovieId` field, set at the start of `bindTrailer`. In both callbacks I'll guard the view updates with `boundMovieId == movieId`. On success, the `addToWatchlist`/`removeFromWatchlist` call on `movieService` stays outside the guard, because the user's intent should be honoured even after a rebind. The error toast also stays unconditional, since it is not tied to the row. Cancelling the in-flight request on rebind would also avoid the stale writes, but it would silently drop the user's change, so I prefer the guard. Before the `movieId` branch I'll clear the click listener and reset the text and icon to the "add" defaults (`rate_movie_watchlist`, `ic_watchlist_add`), so rows without an id start clean.

One edge case is rebinding back to the same movie while its request is pending. The guard then passes, which is correct because the row again shows that movie. A test should start a toggle, rebind the holder to another movie, complete the request, and check three things: the membership changed for the first movie, the second row's label and loader are untouched, and a rebind to a trailer with no id leaves the button without a listener and showing the default label.